The repost error dialog's callback extends a material-dialogs base class with an unclear one-letter name and overrides one-letter methods, so nobody can tell which button each handles. It should use the library's readable button-callback API, with the dialog behaving exactly as today.

Right now ErrorDialogCallback extends com.afollestad.materialdialogs.l and overrides a and b, both taking an f. Each override only calls super, so the doc comment is right that dismissing the repost error dialog does nothing more. The trouble is purely readability. The names say nothing, and a reader has to guess that a is the positive button and b the negative one. I'll extend MaterialDialog.ButtonCallback and rename the overrides to onPositive and onNegative, taking a MaterialDialog. Each will still forward to super, so behaviour does not change.

I could drop both overrides, since they only delegate. I'll keep them so this class looks like the other callbacks and the doc comment stays accurate. I still need to check in the library that a really maps to onPositive and b to onNegative before relying on it.

The same base-class switch has to happen in every other subclass of l, such as the stop-recording, unblock and share callbacks. If any class is left on the old names, it will probably stop compiling or silently stop overriding. The build is the main check here. A small test could also confirm that onPositive and onNegative on this callback do nothing beyond the base behaviour.